The race tests are hard to read and hard to keep right. They check the game through members with unclear short names: one field holds which screen is showing, another holds the race's sub-state (racing, paused, racer choice, the menus after a race), and there are methods that look up a text by id, handle a touch, switch screens and run a command. Every assertion like "this field equals 11" forces the reader to already know what each name means. Give these members names that say what they hold or do, without changing any behaviour, so the tests read as plain statements.

Right now the race tests get at the game's state through TownsmenRacing.a_7 and TownsmenRacing.b_2, build expected strings with TownsmenRacing.a_3(id), and send touches with midlet.a(x, y, type). From how the tests use them, a_7 is the id of the current screen: they expect 19 and 18 during race setup, 21 for the track list, 11 for the race canvas, 12 for the quit question, 22 for the end form, and 4 for the main menu. b_2 is the race's sub-state: 1 while racing, 2 while paused, 3 at the racer choice, the range 3 to 7 for the menus around a race, and 4 for the standings. None of that can be read from the names, so every condition in these tests needs a note in the reader's head.

I want to give these members names that say what they are: screen for a_7, raceState for b_2, text for a_3, and touch for the three-argument a handler. The same class has more of them. The helper code calls c_2 to jump to a screen, b to run a command, and reads the fields a_4 and a_8 by reflection for the canvas and the shown displayable. The championship test also calls a method p by name to delete a record store. These become goTo, runCommand, canvas, shown and deleteByteStore. I could explain the numbers in comments beside each assertion, but such comments drift and would have to be repeated in every test. Naming the member once fixes the problem for every use.

This has to be a pure rename. The screen ids and state numbers stay the same. No condition, timing or order of steps in the tests changes. Each waitUntil keeps its comparisons exactly: for example raceState != 3 after track loading, the range from 3 to 7 in confirmUntilRace, and raceState == 1 && n_2 == 0 for the countdown. The game class itself has to be renamed in step, including every place inside it that reads or writes these members. Otherwise it simply won't compile.

The edge case that matters is reflection. The emulator helper reads private fields by name with get("a_4") and get("a_8"), and the championship setup calls call("p", ...). The compiler doesn't see those strings, so a missed one fails only at run time, and possibly as a confusing timeout inside waitUntil rather than a clear error. I need to search for every string lookup of the old names, and probably also check whether other helpers call members of the same class by name.

I'll leave the other unclear names in this file alone for now: a_28, a_29, d_9, Q, X, g_7, n_2, u_2, i, j, V and h_3. They are used just as much, but renaming all of them at once makes the change harder to review. The ones I'm renaming are the screen and state pair that nearly every assertion touches, plus the methods the helpers call. The rest can follow separately. The overloaded method a that MenuTest calls by reflection with two int parameters, to read the saved options, also stays as it is.

No new test is needed, since behaviour doesn't change. The existing race, championship and menu tests are the check. They must compile against the new names and pass exactly as before. Passing also shows that the reflective lookups resolve, because toMainMenu, waitForMenu, current and input run in nearly every test. If any of those string names is missed, the main-menu wait or the input helper fails at once instead of letting a test pass by accident.